The airtime top-up focus listener no longer matches its fragment and fails to compile. It still reads AirtimeTopUpFragment.delegatedProperties through kotlin.reflect.KProperty, and it refers to binding fields called phoneNumberLayout and secondaryInputLayout. The fragment and its binding now use different names. The listener needs to build again against the current fragment. Its behaviour must stay as it is: when the phone field or the confirm field gains focus, that field's error is cleared and disabled.

At present, onFocusChange switches on variant. Variant 0 serves the phone number field, and any other value serves the secondary input. Each branch first reads AirtimeTopUpFragment.delegatedProperties into an unused KProperty array. Only when focus is gained does it call setError(null) and setErrorEnabled(false) on the binding's phoneNumberLayout or secondaryInputLayout. The build breaks on those references. The click listener in the same package is being moved over to Class<AirtimeTopUpFragment> locals, and sibling listeners are being aligned with the binding names they now use. For this fragment the binding fields are phoneLayout and confirmLayout.

I keep the local as Class<AirtimeTopUpFragment> set to AirtimeTopUpFragment.class so this file matches the click listener. Deleting the line outright, as BuyBundlesFocusListener does, would also work. That leaves the kotlin.reflect.KProperty import unused, so I drop it. I keep the z guard so that losing focus still leaves any existing error showing. A test should give focus to each field while it has an error set, and check that the error is null and disabled afterwards. It should also check that a field losing focus keeps its error. Any other code that still uses the old layout names probably needs a look as well.